When the server is unreachable, the paginated lists (news home, videos, reports) handle failures poorly. A pull-to-refresh started while a load-more is still running can leave its spinner turning. A failed load-more or refresh gives the user no feedback. Each failure should show a "加载失败" toast, and the overlapping pull should stop its spinner cleanly. Tests across these screens should check this the same way.

Today each list test checks failure on its own, and they disagree. VideoTest pulls and asserts the spinner stopped, then scrolls to trigger load-more. ReportTest pulls without checking the spinner at all. NewsHomeTest only scrolls. None of them checks what the user sees when a request fails. None of them covers a pull that arrives while a load-more is still in flight, which is where the spinner can get stuck. I'm putting one shared scenario in AppTestBase so every paginated list is held to the same rule.

The helper takes the RecyclerView and gets its SwipeRefreshLayout from list.getParent(). That assumes every one of these lists sits directly inside one, which I should confirm for each screen. It records ShadowToast.shownToastCount() up front so toasts from earlier in the test don't distort the counts. Then it switches to the dead server and scrolls down and back up, so a load-more is queued but hasn't run yet. It pulls once and asserts:
- isRefreshing() is false;
- exactly one new toast, from the failed load-more.

A second pull must add a second toast, and the latest text must be "加载失败". Finally it restores the server, so each caller can go on to check that later loads recover.

On the app side, each list probably needs a guard that rejects a refresh while loading and resets the spinner, plus a failure toast on each error path.